On the role-selection window (10), choosing an empty slot shows the role-creation panel but not the name field (10006). The player has nowhere to type the new role's name. Creating a role needs that field. It should appear with the creation panel and hide again when a slot with a role is chosen.

In refresh, MenuController2 fills the role preview and reads the selected role's entry from roles, indexed by slots.getOrder() % 3. It decides the slot is empty when element 2 of that entry is 0. It then loops over ids 10002 through 10007, selecting each one while creating and handling it the other way otherwise. Id 10006 is skipped outright, so the name field never follows the creation state. The widget is probably left in whatever state the layout gave it.

The fix is to drop that skip so 10006 toggles with 10002–10005 and 10007. This keeps one loop over the range instead of special-casing the field elsewhere. I'll update the doc comment to list the name field beside the creation panel. A test should move to an empty slot and check that 10006 is marked, then come back to a slot with a role and check that it is unmarked.